The Experiment class names its first integer field experimentId, but the value it holds is a format version, not an experiment's identity. That misleads anyone who reads the class or its JSON output. The loop that reads the list of names also uses throwaway names like names1 and name1. Related code that works with revisions has the same problem, with names such as fullCode. I want these names to describe what the values mean. Behaviour, serialized output and parsing rules must stay exactly as they are.

Today Experiment keeps a private final int called experimentId. The no-arg constructor sets it to -1, the private full constructor assigns it, and toJson writes it under strings[2] next to name and priority. Nothing here treats it as an identity. It is not used for lookup or equality. It is simply carried along and written back out, and from how it is used elsewhere I take it to be a format version. The name is the only problem, and I will call it formatVersion everywhere it appears: the field, both constructors' assignments, the constructor parameter and the toJson put.

In the parsing path, the names array is read from strings[16] into names1. Each element becomes name1, is checked for null or empty (throwing DecodeException with strings[15]), and is then added. The loop breaks after the first entry whenever mode != 0. I will rename these to namesArray and entryName and leave the control flow exactly as it is, including the empty-string check and the early break. In ExperimentRequestQueue the same kind of cleanup applies. fullCode holds getRevision(), so it becomes revision. existingAtIllegal becomes latest, and the maps and sets in buildResult get names that say what they hold, such as previousInstances, instances and activeIds. These are all local renames.

Renaming only locals and a private field is cheaper than also changing the JSON key or the public surface. Those would break stored data and callers. The key stays strings[2], so output does not change. I still need to check whether any accessor or reflection-based code refers to experimentId by name, and whether anything else calls the private constructor. A test should round-trip an Experiment through toJson and confirm that the strings[2] value is kept. It should also confirm that an empty names entry still throws DecodeException, and that a non-zero mode still keeps only the first name.